Filter sheets built on BaseSheet cast the dialog from super.onCreateDialog to BottomSheetDialog. That cast fails with a ClassCastException whenever the base returns another Dialog type, so the filter sheet can crash on open. The sheets should open whatever Dialog subclass they get.

Right now FilterSheet.onCreateDialog takes the result of super.onCreateDialog and casts it straight to BottomSheetDialog. Then it sets the navigator on viewModel and grabs the binding from getViewDataBinding. The cast only holds if BaseSheet, or whatever sits above it, really builds a BottomSheetDialog. If that dialog type changes, or a plain Dialog comes back, the cast throws before any setup runs. SheetFilterStatus has the same cast, so I am fixing both the same way.

I could guard with instanceof and fall back, but nothing I can see in this method uses a BottomSheetDialog-only API. So the simplest fix is to type the local as Dialog and drop the cast and the now-unused BottomSheetDialog import. I still need to look at the rest of each onCreateDialog body for calls such as getBehavior that would need the subtype. A test should open each sheet and check that it shows without a crash, that the navigator is set, and that the binding is non-null.